Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly, for example in RegisterActivity's setup of the phone, code, password and button fields. These casts are redundant noise that lint flags. The goal is to clean them up everywhere with no change in behaviour.

Right now RegisterActivity assigns etPhone, etVerCode, etPassword1, etPassword2, btnVerCode and btnRegister through explicit (EditText) and (Button) casts on findViewById. Nearby lines already do without them: btn_password_change and btn_password_change2 are assigned bare, so the file is inconsistent. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and lint keeps reporting them as redundant.

I am removing the casts and leaving the calls, IDs and assignments exactly as they are. I am not moving to view binding or ButterKnife, because that would be a much larger change. The same cleanup applies to the other activities, fragments and adapter ViewHolders, including view.findViewById calls and the ones written as this.findViewById. Every field must already be declared with the right widget type, or inference could yield the wrong class. A compile check is enough. There is no runtime logic to test beyond confirming that the screens still inflate and bind their listeners.